The document converters still report progress through the old progress task type, while the rest of the UI (the upload task, the FTP progress handler, the progress interpolator, the binary project converter) is moving to a single shared task type. This converter should report progress and notice user cancellation through that same type. Otherwise progress dialogs and the cancel button behave inconsistently across import and export paths.

Right now this converter imports the `Task` from the progress package. After writing the document and again after the settings, it calls `increment()`, and it also calls `increment()` for each extracted zip entry. Once extraction finishes it calls `setValue(100)`. In the percentage helper near the end of the file, it calls `setValue(percentage)` and returns `!isCompleted()`. That return value is what callers use to decide whether to keep working, so `isCompleted` really serves as the "user cancelled" check here.

I'm switching the import to the compat `Task` and mapping each call to its counterpart there. `increment` becomes `incrementProgress`, `setValue` becomes `setProgress`, and the cancel check becomes `isPaused`. The name `isPaused` reads oddly for a cancel test, but it is the check the other migrated callers use for cancellation, so I'm following them rather than inventing my own mapping. The `progress != null` guards stay as they are. The local `subProgress` variable picks up the new type through the import alone.

The same migration has to land in the other callers, and any remaining users of the old type still need a look. A test should drive the helper with a fake task. It should check that the percentage reaches `setProgress`, that each step reaches `incrementProgress`, and that the helper returns false once the task reports paused.